The ApiService interface has gathered duplicate entry points: several ways to get the instance, and alias methods for the same endpoints. The repay aliases are confusingly named relative to the endpoints they hit. Each operation should have one clearly named method, and every caller should use it.

The interface exposes getInstance() plus get() and getApi(), which just forward to it. It also has default aliases: getUserInfo, fetchRepayChannels, createRepayPlan, createRepayPlanAlt and getConfig. The repay pair is the real trap. repayWithChannel posts to repay/plan and repay posts to repay/extension. A reader can't tell from "repay" that it means extension, and the comments in OrderDetailActivity already read awkwardly because of it. I'll rename the two to repayPlan and repayExtension so each name matches its path. Then I'll delete the forwarding statics and aliases outright rather than deprecating them, so only one way to call each endpoint is left.

This fragment only needs ApiService.get() swapped for getInstance() in confirmOrder and in the getTradeRecords call. The callers elsewhere move the same way, and every use of a removed name has to switch or the build breaks. I need to keep each rollover/plain branch pointing at the same endpoint as today and only reword the comments.